The punch result screen and the punch-now dialog carry small readability warts. The view model assignment is wrapped in needless parentheses, and intent extras go through throwaway locals. One, `intExtra`, is misleadingly named for a Long. Tidy these so the code reads plainly, with no change in behaviour.

In onCreate, the activity assigns `binding.viewModel = (viewModel)`, where the parentheses add nothing. It then reads each timestamp extra into a local before setting the LiveData. `intExtra` holds a Long from `getLongExtra("INTENT_TASK_ID", 0)`, so its name misleads. `timeExtra` adds nothing either. I'll assign `getLongExtra` straight into `punchTimestamp.value` and `recordTimestamp.value`, and drop the parentheses. The same redundant parentheses exist in PunchNowDialog's onViewCreated, so I'll clean that too. Other files probably have the same pattern and still need a look.

Behaviour must stay identical. A missing extra still becomes 0 through the default argument. The order of binding, toolbar setup and value assignment is unchanged, so the observers still get the values once the activity starts. I'm not merging the two `intent?.let` blocks, to keep this strictly cosmetic. A test only needs to pin down that both timestamps reflect the extras, or 0 when they are absent.